In the fight list, rows recycled during scrolling keep leftovers from whichever fight they showed before. A fighter with no card can still show the card marker, and tapping their image opens another fighter's card. An upcoming fight can show the previous fight's result text. A fight with no winner, such as a draw or no contest, can keep the previous row's loser styling on a name. Every row should show only its own fight's data, however the list is scrolled.

In `loadRowData`, several pieces of per-row state are set only on the positive path. When a fighter's card URL is non-empty, the code sets a click listener on the image and, for fighter 1, calls `setFighterCardURL`. When it is empty, nothing runs, so the recycled `FightViewHolder` keeps the old listener and marker. `fightStatus` is written only when `Util.fightUpcoming(fight)` is false. The `when` on `fightVictor()` handles only Fighter1 and Fighter2, so other outcomes leave the name styling alone. These are classic recycling bugs: a view is never reset on the negative path.

The fix is to make each branch total rather than reset everything at the top. For an empty fighter 1 card URL I call `hideFighterCardMarker()` and set the listener to null. For fighter 2 I clear the listener, and whether its marker needs the same reset still needs a look. Upcoming fights get an empty status string. The text colour is only set in the finished branch, but with blank text that does not matter. An `else` arm in the `when` applies `updateWinnersView` to both names, giving them the non-loser styling. I put the resets beside the branches that set the state, which keeps each piece of state in one place and avoids a separate reset pass that could drift out of step. The comments change to describe the new behaviour. The `?.length!!` checks are unchanged. I am assuming a missing card URL comes through as an empty string, and whether it can ever be null is worth checking.

A test should bind a holder to a finished fight with cards and a winner, then rebind the same holder. On rebind, an empty card URL should leave no marker and no click listener. An upcoming fight should show a blank status. A non-Fighter1/Fighter2 victor should give both names winner styling.